Loading an Active Directory user that has no 'mail' attribute currently crashes with a NullPointerException instead of producing a user object. Such users, like the built-in Administrator, are common and should load normally, with the e-mail reported as absent (null).

Right now getEmailFromAttributes calls attrs.get("mail").get() directly. When the user object has no 'mail' attribute, attrs.get returns null and the chained get throws a NullPointerException. That escapes the NamingException catch, so callers get neither an ActiveDirectoryException nor a user. I could catch the NPE or turn the missing attribute into an ActiveDirectoryException. But a missing mail attribute is a normal state, not an error, so failing the whole lookup would be wrong. I'll fetch the Attribute first and return null when it is absent. Otherwise I cast its value as before. NamingException handling stays as it is, and the Javadoc @return should say that null means no address.

Callers of getEmail probably assume a non-null string, so those still need a look for dereferences. The test should fetch a user known to lack mail, such as Administrator under the Users container, and assert getEmail is null. The existing assertion that a created user's email equals name@AD_DOMAIN should keep passing.